MainPresenterFactory implements an interface with an unclear name, YG.e_2, and imports Analytics and CoroutineDispatchers from bare top-level packages. It should use Dagger's Factory contract and the app-scoped packages for those types, matching the other injection factories, so the DI wiring reads clearly and compiles consistently.

Right now MainPresenterFactory declares that it implements YG.e_2<MainPresenter>. That name tells a reader nothing. It also imports analytics.Analytics and dispatchers.CoroutineDispatchers from top-level packages. Its static instance method takes a MainView, CoroutineDispatchers, Analytics, SurveyTracker and FlavorConfiguration. According to its doc comment, it builds a new MainPresenter on every call in constructor order and caches nothing. Sibling factories such as CoroutineDispatchersFactory, SignInAnalyticsFactory and the login component factories are moving to dagger.internal.Factory, with Preconditions.checkNotNullFromProvides and Provider standing in where they used i_2 and j_2. They are also moving to app.analytics.Analytics and app.coroutines.CoroutineDispatchers. This class has to follow, or it will no longer agree on those types with the callers that pass them in.

The change is mostly a rename: I swap the implemented interface for Factory<MainPresenter> and update the two imports. I leave the argument order, the parameters and the no-caching behaviour alone. Any get method this class overrides from the old interface probably still needs a look, to confirm its signature matches Factory. A compile of the DI graph is the main check. A small test could confirm that instance returns a fresh MainPresenter on each call.